The ambient onboarding screens (microphone permission and location sharing) still get their two-button layout binding from the app module's generated databinding package. That binding now needs to come from the shared UI binding module, so these screens use the common layout component.

Today this screen, and the location-sharing screen alongside it, import AmbientOnboardingTwoButtonsLayoutBinding from com.lorvirio.alarmmobile.android.databinding. That is the binding generated from the layout file in the app module. The replacement is AmbientOnboardingTwoButtonsBinding in app.ui.binding2. I could rename every use in these files to the new type name. Instead I import it under an alias keeping the old name. That leaves inflation, the presenter wiring and all view references untouched, and limits the change to a single import line per file. The catch is that the alias only works if the new binding exposes the same view IDs and the same inflate and root members.

I still need to check that the new class mirrors the old one's fields. That includes whatever the location screen uses with HtmlCompat, probably a text view. I also need to find any other callers of the old binding and decide whether the old layout can be deleted. A test should confirm that each screen inflates and that both buttons still trigger the presenter actions.